AttributeResolver still loads colour state lists and drawables through the project's own ResourceLoader helper. AppCompat already ships an equivalent lookup, so keeping a private loader means extra code to maintain, and that code can behave differently from the rest of the AppCompat-based UI. I want the resolver to use the standard AppCompat resource lookup for both colour state lists and drawables. The lookup order should stay the same: the resource id first, then the TypedArray's own value.

Right now each resolve method in AttributeResolver checks whether the attribute has a value and reads its resource id. If the id is not Resources.ID_NULL, it asks ResourceLoader for a ColorStateList or Drawable and returns that when it is non-null. Otherwise it falls back to the TypedArray's own value. The overload that takes a TintTypedArray does the same through getWrappedTypeArray(). The only dependency I want to remove is the resources.ResourceLoader import. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (context, resId) arguments, so they can replace it with no other edits to the method bodies.

I'm keeping the existing null checks and the fallback to the TypedArray as they are. I could drop them and trust AppCompat, but the doc comments promise a fallback when the loader returns null, and that contract should still hold. Swapping only the call site keeps the change small, keeps the behaviour predictable, and leaves the ID_NULL guard doing its job. The comments that name ResourceLoader need to say AppCompatResources instead.

Other callers of ResourceLoader probably exist elsewhere in the project. I still need to check them and decide whether the class can be deleted outright. The build also needs the androidx.appcompat dependency, and it probably already has it because TintTypedArray is imported. A test should resolve an attribute that points to a colour selector resource and one that points to a vector drawable, and check that both come back non-null. It should also cover an attribute holding an inline colour with no resource id, to confirm the TypedArray fallback still returns it.